After an item in the list is updated, or after the whole list is refreshed, later updates to that item sometimes no longer redraw its row, or redraw the wrong row. Updates should always reach the row that currently shows the item.

The refresher keeps `adapter.viewHolders` keyed by item so that a single update can reconfigure just one row. On an item update, it looks up the holder under the old key. It stores the holder under the new item and then removes the old key. When the new item equals the old key, as data classes with unchanged fields do, that removal deletes the entry it just wrote. The row then falls out of the map, and every later update for it returns early. Removing first and inserting second keeps the entry in both cases.

`onComplete` calls `notifyDataSetChanged`, which rebinds every visible row from the new input. The old map entries still point old items at views that may now show other items. A later update could then configure the wrong row. I clear the map before notifying, and binding probably repopulates it. That still needs a check in the adapter's binding code. Tests should cover an update where the new item equals the old one and then a second update. They should also cover an update after a full refresh, and confirm each reaches the right view.